The scheduler keeps its time-of-day windows in a small holder type whose name and fields say nothing about what they hold. It is called TaggedRange, and its two ints are called `first` and `second`. Every reader of the report-scheduling code has to work out that these are the start and end minutes of a window, start included and end excluded. The holder should be renamed, and its fields given names that plainly mean start minute and end minute, so the window logic reads the way it works. Scheduling behaviour must not change at all.

Today ReportScheduler represents a window within the day as a TaggedRange. That is a small class holding the owning scheduler and two public final ints, `first` and `second`, which are set once in the constructor. The default `windows` array holds three of them, for minutes 60 to 60*6, 60*9 to 60*14 and 60*17 to 60*22. `findWifiRange` builds one from the parsed configured ranges. The random-time helpers and the fallback that schedules within the next ten minutes also take or build one. Throughout the file the code reads `cr.first` as the inclusive start minute and `cr.second` as the exclusive end. That is how the checks `min >= tr.first && min < tr.second` treat them, and how `randomTimeInWindow` computes its span.

The trouble is readability only. "Tagged" and "first/second" describe the shape of the class, a pair with an owner, and not what it means. A line like `int span = cr.second - minStart` forces the reader to remember which field is the end. I want the type named for what it holds, which is a range of minutes in the day. I also want the fields named `start` and `end` to match the left-closed, right-open comment on `windows`.

I could leave the class alone and add comments, or add accessor methods like `start()` that wrap the old fields. Both keep two names for one idea, and the public final fields are already the whole interface. A straight rename of the class and fields is smaller and leaves nothing stale behind. So I will rename the class to MinuteRange and move it to a file of the same name, as Java convention suggests for a package-level class. I will rename `first`/`second` to `start`/`end`, along with the constructor parameters. I will keep the `owner` field and the constructor's argument order. That way every construction site only changes its type name, and nothing can swap start and end by mistake.

In this file the rename touches the `windows` array, the return type and both `return new …` statements in `findWifiRange`, and the parameter types of `randomTimeInWindow`, `randomTimeOnDay` and `randomTimeToday`. It also touches the local `wTime`, the ten-minute fallback range `r`, and the loop over `windows` that compares `lastSend` against `todayAt(tr.start)` and `todayAt(tr.end)`. Other classes in the package may still refer to TaggedRange or its fields, so I still need to search the project for them. A leftover reference should fail to compile rather than act differently, because the old names will no longer exist.

Behaviour must stay exactly as it is. I will not touch the details that feel fragile. These include the fallback range that can pass minute 1440, which the comment says rolls into tomorrow. They also include the use of `Math.random()` over the span, and the early `continue` for the window of the last send. All of these depend only on the values, not on the names.

Since this is a rename, a test should pin down the scheduling results rather than the names. Given a fixed current minute, `findWifiRange` should return a range whose `start` and `end` equal the configured bounds. That covers an `inRange` match where `min` is at or past the start and below the end, and the case where `min` is below the start. The random-time helpers should produce a minute in the half-open interval from the clamped start up to `end`. The default windows should keep their three bounds. Passing these checks before and after the rename shows nothing moved.